The shell wrapper class exposes its process, streams and status through single-letter fields (x, y, X, Y, d). This makes tests and callers hard to read and easy to get wrong. The fields should have descriptive names so every use says what it touches.

The wrapper class com.topjohnwu.superuser.internal.a holds the spawned Process in x, its stdin in y, its stdout (a ShellInputStream) in X, stderr in Y, and a status in d. A negative status marks a dead shell. TaskDispatcher's handshake reads exitValue from x and closes X and Y. getCachedShell checks d < 0. The tests poke y, X, x and d directly. Nothing in those names tells a reader which stream is which, and X versus x differ only by case. I rename the fields to process, stdin, stdout, stderr and status. A rename is better than adding accessor methods: the callers already touch the fields directly, and direct access keeps CompatUtilsTest able to set status to -1 and back to 0.

Every reference has to change at the same time, because the old names stop compiling. That covers TaskDispatcher, getCachedShell, CompatUtilsTest and this test, and probably other users I still need to find by searching the project. The behaviour must stay the same. The existing tests already pin this down: writing "cd /nonexistent\necho alive" through stdin must still read back "alive" from stdout, and a negative-status shell must still come back from the cache as null.